The generated serializers reach the Identifier value-class serializer through more than one shared holder constant: ValueSerializers.IDENTIFIER in some classes, ValueClassSerializers.IDENTIFIER in others. Some also decode element 0 with readGroup instead of decodeSerializableElement. We want every serializer that has an Identifier field to use one canonical Identifier serializer the same way. This keeps encode, decode and childSerializers consistent across models, and removes the dependency on these scattered holders.

UserAttributeSerializer uses ValueSerializers.IDENTIFIER for element 0 in three places. In deserialize it wraps the previous id in Identifier and unwraps it again afterwards. In serialize it wraps attributeDescriptor.id. In childSerializers it is the first entry. The sibling serializers do the same through either ValueSerializers or ValueClassSerializers. ApiCommentTranslationSerializer and ApiTagSerializer also decode with readGroup. The Identifier serializer is therefore referenced in inconsistent ways, and any change to it has to be made in every holder.

I'll replace each reference with IdentifierSerializer.INSTANCE, the serializer object owned by the value class. That is better than keeping one holder and redirecting the others, because it leaves one obvious entry point and matches how StringSerializer.INSTANCE is already used. All three uses in each class have to change together. childSerializers must stay aligned with the serializer used in serialize and deserialize, or element 0's descriptor and its actual encoding could differ. Where readGroup appears, I'll switch it to decodeSerializableElement so every class reads element 0 the same way. The wrapping logic stays as it is: a null previous id still passes null, and a null decoded Identifier still yields a null id.

Other generated serializers that are not in this set probably reference the old holders too, so I need to search the whole project for them. I also need to check whether the holder constants can be removed after that. Tests should round-trip each model through JSON and confirm that the id is encoded as a plain string. They should also check that a repeated id key still overwrites the earlier value, and that the descriptor for element 0 matches IdentifierSerializer.INSTANCE.descriptor.